The UI and event code uses the unclear names Widget2, ResultHandler2 and EventDispatcher2 for the base widget, the listener interface and the notifier. They give readers no hint of their roles. Rename them across the project so each type's purpose reads from its name, with behaviour unchanged.

ServiceSyncScreen implements ResultHandler2. Its handle method takes an EventDispatcher2, which it casts to TrackInfo to read the fields vector. When it builds its track rows it holds each TrackItem in a Widget2 variable before adding listeners and attaching it to contentArea. The same three names run through HomeScreen, ContactItem, GroupsListScreen, MessageOverviewForm, the EventDispatcher class and others, so I rename them everywhere at once. The new names are Component for the widget base, ChangeListener for the listener and ChangeNotifier for the source. Leaving a mix of old and new names would not compile.

This is a pure rename. Signatures, casts and how listeners are registered stay as they are. The only risks are a missed reference, or a clash with an existing class already called Component or ChangeListener in the package, which still needs a check. No new test is needed. The project should compile cleanly, and the existing event flows, such as a single track sync callback, should behave exactly as before.